The tests build server records by hand in two different ways. One test class has a private helper that takes field values. Another writes each field through lambdas of DataOutputStream calls, which makes its stored fixtures long and hard to read. Both should share one way of writing a record from a plain list of field values, so fixtures are short and stay consistent with how the server encodes them.

ServerApiTest already has a private static bytes(Object...) helper. It writes each field the way the server does: a Byte as writeByte, a Long as writeLong, an Integer as writeInt, and anything else as writeUTF of a String. NewsJobsTest instead uses a private Record interface with lambdas that call the DataOutputStream methods directly. Its stored photo fixture runs to a dozen lines, with a loop for the empty strings. I am moving the helper into Stage, the shared test harness, as a public static method. Keeping it private in one class would leave the duplication, and copying it would mean two versions to keep in sync.

The helper dispatches on boxed type, so callers must be careful. A bare 0 is an Integer and writes four bytes. A byte needs a (byte) cast and a long needs 0L, or the field comes out the wrong width and the record misparses. Any other type falls through to a cast to String and fails. NewsJobsTest needs its imports trimmed and its record helper rewritten to wrap Stage.bytes. ServerApiTest needs a static import in place of its own copy. The rewritten fixtures write the same fields, in the same order and at the same widths, as the lambdas did, so the bytes are unchanged.